The chat gift SVGA listener implements the SVGA callback through an opaque interface, b, whose methods are named a() and b(). This makes it unclear which override handles finish, step or repeat. It should use the SVGA player's real callback interface, with readable method names, and the same UserSession import as the other gift callbacks.

Today GiftSvgaListener implements b from e.z.a.b. It overrides b() as a no-op, a(step, progress) as a no-op, and a() as the finish handler. a() hides svga_animation_view, clears controller.isAnimating and reads the cached NormalGift tag to decide what plays next. Because a() and a(Int, Double) share a name, a reader can tell them apart only by arity. It is hard to see that a() is the completion hook. The fix is to implement com.opensource.svgaplayer.SVGACallback and rename the overrides onRepeat, onStep and onFinished. The finish logic stays as it is. The UserSession import moves to app.user.UserSession.

The other SVGA callbacks in the project make the same switch, including the gift panel listener, the room and chat-room GiftAnimationCallback, FamilySvgaAnimCallback and VideoCallUnlockListener. So the interface and the user session package should agree everywhere. A test should check that finishing the animation hides the view, resets isAnimating and then goes on using the tagged gift.